The network callback class calls an unclearly named helper, `k_2.f(...)`, at the top of `onAvailable`, `onCapabilitiesChanged`, `onLosing` and `onLost` to reject a null `network` or `networkCapabilities`. Readers cannot tell from the name that this is a null-parameter check, which makes the callbacks harder to review and maintain. The same helper appears across many other classes. The wanted outcome is that these checks read plainly as the standard Kotlin runtime parameter null-checks, with the same parameter names in the messages and no change to what each callback does.

Each branch of `onAvailable`, `onCapabilitiesChanged`, `onLosing` and `onLost`, except those that only post `updateTask` to `o_2.f()`, starts with `k_2.f(value, "name")`. Examples are `k_2.f(network, "network")` and, in the type 3 capabilities branch, `k_2.f(networkCapabilities, "capabilities")`. Only after that does a branch log, call `super`, or dispatch to its `owner`. The call is the only use of the `ep.k_2` import in this file. From its arguments and position it is plainly a null-parameter guard, but the name says nothing about that.

The same pattern runs through the other classes being edited: `AnalyticsEvent`, `PremiumGate`, `ParagraphItem`, `StringResourceProvider`, `SplashViewModel` and more. There, `k_2.f` is being rewritten as `Intrinsics.checkNotNullParameter`, `k_2.e` as `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` as `Intrinsics.areEqual`. That confirms the meaning of `f`. So here I swap the `ep.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace every `k_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. The `m6.r_2` import and the other short names stay as they are. Renaming them is a separate job.

I could instead add a local helper such as `requireNonNull` or use `Objects.requireNonNull`. That would give a different exception type and message from the current guard, and it would leave this file unlike the rest of the codebase, which is moving to `Intrinsics` in the same sweep. Calling the runtime helper directly keeps the behaviour of a null argument as close as possible to today's and keeps the whole project consistent. Mixing the two forms across files would be worse than either one alone.

A few spots need care. The guards have to stay first in each branch, before `super.onAvailable`, `super.onLosing` or `super.onLost`, so a null argument still fails before any side effect. That covers the log line, the `lifecycleDialog.dismiss()`, the `onNetworkAvailable` invoke, and the coroutine launched through `j1_2.C`. The `default` branch of `onLost` matters too. As its comment says, type 4 has no case of its own there and lands in `default`, so that branch's guard must be converted along with the rest. The branches that only post `updateTask` to `o_2.f()` have no guard now, and I leave them that way. The type 3 `onCapabilitiesChanged` branch has two guards, and both keep their order and their labels, "network" and then "capabilities".

Beyond this file, every remaining use of `ep.k_2` elsewhere in the project still needs a look, so that none is left behind. Whether `ep.k_2` itself can be deleted depends on that search. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so the `kotlin.jvm.internal.Intrinsics` import resolves. It probably is, given the other files already switching.

A test should pin down behaviour, not names. For types 0, 1 and 4, `onAvailable` with a null network should throw before `owner` is touched, and the message should name "network". The type 3 `onCapabilitiesChanged` branch should reject a null `networkCapabilities` with "capabilities" in the message. On the normal path a non-null network should still produce the same effects as before. Type 1 should invoke `onNetworkAvailable` with `Boolean.TRUE` on available and `Boolean.FALSE` on lost, and type 4 in `onLost` should still reach the `default` branch and emit code 3.